Both analytics reporters, the Sensors one and the ThinkingData one, hardcode an area ID of 100. They use it for the per-event role properties ("area_id") and for the first-role persistence properties ("first_area_id"). Because the number is written inline in four places, it can drift between reporters and has no single place to change it. The reporters should share one area ID value that the SDK defines.

Right now `SensorsReporter.buildRoleProperties` puts the literal 100 under "area_id". The first-role block in the same class puts 100 under "first_area_id". `ThinkingAnalyticsService` repeats both: `buildCommonParams` and its first-role props each carry the same literal. Nothing ties these four numbers together, so changing the area in one reporter and forgetting another would silently split the data across the two analytics backends.

I'll reference one shared constant, `AREA_ID`, in the existing `CommConstants` class under `com.q1.sdk.constant`, and import it in both classes. I won't add a per-reporter field or read the value from `AnalyticsConfig`. The value is SDK-wide, not per backend, and a constants class is where the SDK already keeps values like this. I still need to check that `AREA_ID` holds 100 and is an int, not a String. That matters because the backends type these properties and earlier data was sent as a number. The other map entries stay as they are.

A test should build the role properties and the first-role persistence map in each reporter. It should check that "area_id" and "first_area_id" equal the shared constant, and that both reporters send the same value.